The none-eligible bottom sheet's view model in the payment kit is written against LiveData methods with short, unclear names and an older device-info helper. It is hard to read and probably does not build against the current APIs. It should use the standard LiveData calls and the current device-info utility. Its repository and cached wallet should be readable from outside the class. The loading, error, result and list behaviour must stay exactly as it is today. The sibling multiple-eligible view model needs the same clean-up so both sheets stay consistent.

Today NoneEligibleViewModel drives its UI state through single-letter calls on LiveData objects. It uses `k` on title, _itemsData, _addWalletResponse and _actionEvent. It uses `i` on isLoading, errorMessage and resultData. It uses `f` to subscribe to the repository's init, add-wallet and link-wallet results. These names are unclear and probably do not resolve against the LiveData API the project compiles with. Nobody reading the file can tell whether a value is set synchronously or posted. The device parameters come from DeviceInfo.collectDeviceInfo(), and that helper appears to have been superseded by DeviceInfoUtils.

From how the calls are used, `k` behaves as setValue, `i` as postValue and `f` as observeForever. I will map them exactly that way and not unify everything onto one method. The split matters. The title, the item list, the add-wallet response and the action events are set synchronously, in init and in onOptionClicked. Loading flags, error messages and resultData are posted. Switching posts to setValue could break if the repository LiveData fires off the main thread. Switching sets to postValue would delay the initial title and items past the first render. One ordering detail follows from the current code. In the add-wallet branches, _addWalletResponse is set immediately while isLoading(false) is posted. Observers therefore see the response before loading clears, and I keep that order.

For requestParams, the field is a MutableMap<String, String>. DeviceInfoUtils.collectDeviceInfo() probably returns a read-only Map, so I copy it with toMutableMap(). That also gives this view model its own map rather than a shared instance. I will still check the utility's return type and confirm that it collects the same keys. I am making repository and zWallet public rather than private. Callers, probably the fragment or tests, need to read the cached wallet after an add-wallet success and reach the repository. zWallet keeps its current rule. It is assigned only on SUCCESS, from getzWallet() on a possibly null body, and ERROR forwards the body without touching it.

The link-wallet branches must keep their exact fallbacks. A successful status with a wallet posts a ResultData tagged "linked_wallet". A successful status with a null wallet posts the server message only when it is null-free, otherwise errorMsg. The non-success path falls back when the message is null or empty. The ERROR status falls back to payments_account_could_not_be_linked. isLoading is cleared on every SUCCESS outcome and on ERROR. The observeForever subscriptions keep their current lifecycle. Whether they are detached anywhere is worth a separate look rather than folding it into this rename.

Other code moves with this. MultipleEligibleViewModel gets the same rename to setValue on its loading, button-loading, error, items, title and action-event calls. NoneEligibleFragment switches its tracking calls to trackEventWithDefaults. I also have to check any other users of DeviceInfo and of the unclear LiveData names so the module builds as a whole.

A test should use an instant task executor so that posted values land synchronously. It should check that init sets title and items from the builder and that an init response with tagline and subtitle rebuilds the items. Add-wallet LOADING, SUCCESS and ERROR should toggle isLoading and forward the body, with zWallet set only on SUCCESS. Each link-wallet path should produce the expected resultData or error text, including null versus empty message handling. onOptionClicked should emit LINK_WALLET with the walletId and ADD_CARD without one. requestParams should be mutable.